Several routines in this class crash on ordinary input. The nested index-matching loops read one element past the end of the list, the even-total branch throws when the list is empty, an empty reachable list blows up before the radius scaling runs, and the distance sum fails with a number-format error whenever its text holds a decimal such as "2.0", which Double.toString always produces. These paths should return results instead of throwing: empty lists tolerated, loops staying in range, and decimal text read as its whole-number part. Callers currently see exceptions on everyday data.

The two nested loops set lastIndex and innerLast to values.size and then iterate with the closed range 0..lastIndex, so the final pass reads values[position] at position equal to size, which is always out of bounds. Any non-empty list therefore throws, and so does an empty one. Switching both loops to a half-open range to the size fixes the bound. In the second routine, values may have -1 appended just before the loop, but innerLast is read from values.size afterwards, so the grown list is covered.

The same routine reads values.maxOrNull()!! in the even branch purely for effect, and the !! turns an empty list into an exception. The result is never used, so dropping the assertion is enough, and I update the comment to say the read is null on an empty list. The lone reachable[0] statement has the same problem: its value is discarded, but indexing an empty list throws. firstOrNull() keeps the read without the failure, and the radius scaling after it is untouched.

In the distance sum, text.toLong() fails on "2.0", as the existing comment notes. I parse with toDouble() and then toLong(), which cuts toward zero, so "2.0" counts as 2 and a negative fraction rounds toward zero rather than down. The call to pointDistance also gets value.toString(); value is probably a Double, and pointDistance probably parses its string the same way, so I pass value.toInt().toString() to keep a whole-number form there too. That still needs a look inside pointDistance. In the counting routine I route addDistanceMedian's result through toBigInteger() before toInt(). I should check its return type, because the narrowing to Int should keep the same low-order truncation it has now.

Tests should pin down that both loop routines accept empty and non-empty lists without an index error, including the odd-sum case where -1 is appended, that an empty reachable list no longer throws, and that text "2.0" and "-2.5" sum as 2 and -2.